The danmu emote table has two problems. First, when the load coroutine is cancelled partway (for example, the screen that triggered it goes away), the cancellation is swallowed as an ordinary failure and the table is marked as loaded for good. That means emotes never load again in that process. A cancelled load should leave the table free to be fetched again later, and the cancellation should still reach the caller. Second, entries that have no "emoji" but whose "text" is already bracketed, such as "[doge]", end up stored as "[[doge]]". They should match lookups as "[doge]".

Right now the load runs inside a try wrapped around withContext(Dispatchers.IO). It has one catch for Throwable, and its finally block sets loaded = true unconditionally, before loading is cleared. The comment says every exit path reaches that finally block so the fetch happens at most once. That also covers a CancellationException thrown by withContext when the caller's job is cancelled. The catch swallows it, so the caller does not behave as a cancelled coroutine. Then loaded is set, and every later call returns early. One screen torn down at the wrong moment leaves the process on the built-in tables only.

I will add a catch for CancellationException ahead of the Throwable catch and rethrow it. In finally, I will set loaded only when currentCoroutineContext().isActive is true. I check whether the context is active rather than tracking a flag for the cancel branch, because cancellation can also land after the block has returned normally. The context state is the one signal that covers both cases. The loading flag must still be cleared on every path, and the ordering comment, which says loaded is written before loading is cleared, still holds. Note that a cancelled load may already have put some entries into the shared map. That is acceptable, because a retry simply overwrites the same keys. The top comment about "at most once" also needs to mention the cancellation exception.

For the key fix, the current code always wraps "text" as "[$it]" when "emoji" is empty. I will wrap it only when it does not already start with "[". Tests should check three things. First, a load cancelled mid-flight rethrows the cancellation and a second call fetches again. Second, failures and empty bodies still mark the table as loaded. Third, text "doge" and text "[doge]" both resolve under "[doge]".